On the product detail screen, the quantity steppers let a shopper go one unit past the maximum order quantity. The "max quantity" message only appears after the limit has already been exceeded. This happens on both the main product stepper and the steppers for the other listed products. The image carousel setup can also fail when the screen's setup runs more than once. Out-of-stock items can still show the Add button, and in-stock items can keep stale "notify me" or "out of stock" labels. The cart should never exceed the limit, and the buttons should match stock.

Both increase handlers check the current quantity before incrementing it. The test is `quantity <= max_order_qty`, so a quantity equal to the limit still passes and is bumped to max+1. Only a further tap shows maxqtymsg. The existing comment even documents this as "shown only once it already exceeds". The fix is to use a strict `<` in `binding.ivAdd` and in the per-item `ivIncrease`, and reword the comment to say the message appears once the limit is reached. Moving the increment before the check would also work. But keeping the check first means the server-bound ShopModel is never built for a rejected tap, so I keep that order.

The carousel creates a new PagerSnapHelper and calls `attachToRecyclerView` on `binding.rvProduct` every time this setup path runs. RecyclerView refuses a second fling listener, and this probably throws when the method is re-entered, for example after data reloads. Creating the helper as a field would also help, because attaching the same instance again to the same RecyclerView does nothing. Guarding on `rvProduct.onFlingListener == null` is the simplest way to make this idempotent. I should still check whether anything else installs a fling listener on that RecyclerView, because that would silently skip the snap.

In the block bound by `offset`, the out-of-stock branch hides tvAdd and llQuantity. Then an unconditional quantity check runs. For a zero quantity it sets tvAdd back to VISIBLE, so out-of-stock items show Add. The in-stock path never hides tvNotifyMe or tvOutOfStock either. If these views are reused for different offsets, stale labels remain. I move the quantity logic into an else branch that first hides both labels. Negative quantities are still normalised to 0 there.

Tests should cover these cases. A quantity of max-1 should increment to exactly max. A tap at max should show maxqtymsg and leave the quantity unchanged. Both of these apply to the main stepper and the item stepper. Running the carousel setup twice should not throw. An out-of-stock item should show neither Add nor the stepper. Switching from an out-of-stock item to an in-stock one should clear both labels.